The shop profile page's items tab has nowhere to keep filter state for its filter sheet. The sheet's fragment is not part of the build, so nothing can hold the selections a user makes. Other searches that no result page holds, such as the AI search, are getting a shared filter-sheet fragment that asks its host for that state. The shop profile should own such a state for its items, kept by the page's view model, so the sheet can be wired in later. Today the gateway offers no filters, so the button stays hidden.

Right now RecommerceShopProfilePageViewModel has an openFilters() that does nothing. Its comment explains that the filter sheet is not in the build and the gateway's listing offers no filters. The view model holds no filter controllers or selections at all. So there is nothing a filter sheet, now or later, could read from or write into.

A shared SearchFilterStateHandler is being added in the foundation search result-page package. It wraps a SearchFilterController, a FilterTagEventController and FilterSelections, and stores the params the picks set. The shared SearchFilterFragment gets its presenter from its scope and asks getFilterStateHandler() for the handler. The shop's filter fragment, RecommerceShopProfileFilterFragment, is meant to be a child of the page's fragment. It can reach the view model and take the handler from there, so the selections live as long as the page and not as long as each short-lived sheet. I build the handler once as a private val, made from a fresh SearchFilterController (event and state controllers), a FilterTagEventController and an empty FilterSelections, and expose it through getFilterStateHandler().

openFilters() stays Unit, because the gateway still offers no filters and no button calls it. I only reword its comment so it no longer claims the sheet is missing from the build, and say that nothing opens it. The filter fragment class and its Koin scope declaration for the presenter probably still need a look in the module. A test could check that getFilterStateHandler() returns the same instance on each call, that it starts with empty params, and that it reports not coming from a search quest.